Bindings annotated as activity-retained scoped fail to resolve in GroupScopeApp: the retained component in the Hilt component hierarchy does not declare that scope. Such bindings should work, with one shared instance that survives configuration changes, as Hilt normally guarantees.

GroupScopeApp_HiltComponents defines ActivityRetainedC as an abstract subcomponent. It implements ActivityRetainedComponent, the component-builder entry point and the lifecycle entry point, and it installs modules such as ShootViewModel_HiltModules.KeyModule. Yet it has no scope annotation. Dagger only accepts a scoped binding in a component that declares the matching scope, so anything marked @ActivityRetainedScoped has no valid home. It either fails to resolve or cannot be cached once per retained lifetime. The sibling components in the file probably carry their own scopes, which makes this one the outlier.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add its import next to the other dagger.hilt.android imports. Making the bindings unscoped would hide the error but drop the sharing that retained scope exists for. No other files change. I still need to check that the scoped bindings and their modules agree with this component. A test should inject the same retained-scoped object twice within one activity and confirm it is the same instance across a recreation.